The private helpers in RemoteProcedureCall that build HTTP requests are all named `yield`. That name says nothing about what they do. It is also a restricted identifier in newer Java versions, so calling an unqualified method by that name stops compiling once the project moves to a newer JDK. The helpers should be renamed to something that says they build the GET or POST method. The public `call` overloads should keep exactly the same behaviour. This belongs to a wider cleanup of unclear names across the codebase.

The class has three private overloads named `yield`. The first takes a service and a query string and returns a GetMethod with a User-Agent header. The second takes only a service and also returns a GetMethod with the User-Agent. The third takes a service and a parameter map and returns a PostMethod with the User-Agent. Each public `call` overload calls the matching `yield`, runs it through `httpClient.executeMethod`, and stores the result in `code`. The name hides the purpose. It also collides with the contextual keyword `yield`, because unqualified calls like `yield(service)` are rejected by newer compilers.

I'm renaming all three overloads to `createMethod`, which describes what they return and keeps them together as overloads. I could prefix the calls with `this.` to get around the keyword problem, but that leaves a confusing name in place. Splitting the helpers into separate GET and POST names would be clearer about the HTTP verb, but the parameter types already pick the overload. Since these methods are private, the only call sites to update are the three `call` methods in this class. Nothing outside the class should be affected, though a quick search for stray references is worth doing.

The bodies do not change: same method classes, same headers, same encoding behaviour. A test should call each `call` overload against a stub server. It should check that the map version sends a POST, that the other two send a GET, and that the User-Agent header is present. Compiling on a newer JDK confirms the keyword problem is gone.